Several tests in HotelSearchTest repeat the same wait: a loop that sleeps briefly, triggers the test scheduler's pending actions, and stops once some condition holds or after a fixed number of tries. The copies exist because part of the work (reading stored favorites, syncing them) runs on the database's query executor, off the test scheduler. The duplication is noisy, and a change to the wait would have to be made in four places. The waiting behaviour should live in one place in the test class, with each test only stating the condition it is waiting for.

Four tests currently contain an identical loop. For up to 100 iterations, it sleeps 20 ms and calls time.triggerActions(), and it exits early once a test-specific condition holds. Two tests wait until the TestObserver returned by favorites.switchFavoriteState(hotel) has emitted a value. The other two wait until favorites.isFavorite(9) becomes true after synchronizer.startSync(). The loops exist because the stored favorites are read on the database's query executor, as the comments note. That thread is not driven by the test scheduler, so the tests have to give it real time and then flush whatever it scheduled back onto `time`.

I want one private helper at the bottom of the class, next to the existing nested stub class. It takes a java.util.function.BooleanSupplier and keeps exactly the same loop: the same bound of 100, the same 20 ms sleep, the same triggerActions call, and the same check of the condition before each iteration. I am not changing the budget of roughly 2 s or the order of sleep then trigger. The aim is to remove duplication, not to change timing, so the tests should behave exactly as before. I considered polling in a tighter loop or using a latch, but that would mean touching how the executor is wired, and this cleanup does not need it.

The helper declares InterruptedException because of Thread.sleep. The calling test methods already throw it, since they called Thread.sleep directly, so their signatures need no change. Two of the lambdas capture `removed`, which is effectively final as a local, so that works without changes. Like before, the helper does not fail on timeout. It just returns, and the assertion that follows (assertValue(false) or assertTrue(isFavorite(9))) reports the failure. I keep it that way so the failure messages stay the same.

There is no new behaviour to test here. The proof will be that the four affected tests still pass unchanged, with each one's assertions following right after its call to runUntil. I'll write a short doc comment on the helper explaining that it drives scheduled work while waiting for other threads, so future tests reuse it rather than copying the loop again.